Scene-navigation tests currently have to call player.play(0.2) after every tap or back to advance time before checking the scene. This is noisy and fragile. Taps and back navigation should take effect at once, so tests can assert on the resulting scene immediately.

Right now eachRegionOpensItsGameMenu in RegionMapTest taps "Free play", each region and back, and after every step it calls player.play(0.2) before inspecting player.scene(). That pause is probably there because a scene switch is deferred, for example queued until the next update tick or held behind a transition, so the new scene only appears once time advances. The test is fragile because it depends on 0.2 being long enough. I want tap and back to leave the Player showing the new scene as soon as they return, so I can drop every play call in this test rather than keep tuning the delay.

The fix belongs in the test harness or in how scenes are switched, probably Player.tap and Player.back or the scene manager they call. That still needs a look, and other tests that rely on play after navigation should be checked too. The test should pin down that right after each tap, the scene is a GameMenuScene whose region matches the expected uppercase name. Right after back it should be a FreePlayScene, and the final back should give a MenuScene, all with no time advanced.